The thumbnail strip at the bottom of the game screen no longer lines up with the classes it relies on. It still refers to members of the menu screen, the current level and the animation config by names those classes don't use, so the project fails to build and the strip can't be shown. The strip should read the same data as before: one thumbnail per level entry, the blinking left/right scroll arrows from the menu's shared images, and its own frames from the tab animation config. Nothing the player sees should change.

ThumbStrip does three things with outside data. In its constructor it makes one ActorBehavior per entry of the current level, using two parallel arrays. It uses the width of the menu's first arrow image, plus 2, as stripX. In loadImages it turns the tab animation config (frames up to 94) into its arrowImages. The draw code then picks arrow image 0 or 2 on the left and 1 or 3 on the right, switching every 500 ms. The other classes now use different member names: GameScreen's currentLevel is a Scene, the level's per-entry arrays are slots and values, the menu's arrow array is selectImages, and the config hands out its frames through getFrames. So every one of these references in ThumbStrip is broken.

I'll point the references at the current names and keep the logic exactly as it is. Renaming the members back in the other classes is the wrong fix, because GameScreen, MenuScreen and GameScreen2 already use the new names throughout. Wrapping the new names in old-style accessors would only add a second vocabulary for the same data. The indices stay the same (0/2 on the left, 1/3 on the right), and so do the anchor values 24 and 20, the xPos offsets and the stripX formula. One edge case is order: slots and values must be the same length and line up, because the loop walks slots.length and indexes values with the same i. That was already assumed of the old arrays. Also, selectImages must probably be loaded before the constructor runs, since stripX reads its width. I still need to check that MenuScreen's image loading happens before ThumbStrip is built.

Other code that uses these members, such as whatever fills slots and values, still needs checking for the same renames. A test should check that the strip builds with one item per slot, with each item's third argument taken from values at the same index. It should also check that stripX equals the width of the first select image plus 2, and that the scroll arrows draw with the right frames when firstVisible is above 0 or items remain past the last visible one.